The settings hub that every screen uses to read and write preferences sits in a package that has nothing to do with this app, under a name that says nothing, and its preference-file accessors are single letters. In the night/day notification toggle it is hard to tell which preference file is written or what the gate before saving does. The class should live with the app's other preference code under a descriptive name, with accessors named after the files they open. Every caller, including tests, should follow, and behaviour must not change.

Right now the night/day toggle listener calls android.support.v4.media.session.a_2 by its full path. In both the night and day branches it first calls a_2.E with the application. If that returns false, it shows the true-experience snackbar and forces the switch off without saving. Otherwise, after its other gate, it writes "nightNotificationSetting" or "dayNotificationSetting" through a_2.G, which returns the "mainSettings" SharedPreferences. The inline comment refers to a_2.E by name too, so it will go stale unless I update it along with the calls.

I am moving the class into app.prefs as AppSettings, next to WeatherHelper. G, K, O and U become mainSettings, multiPlaceSettings, tempSettings and widgetSettings, matching the file names they return, and R becomes isWeatherNotificationOn in SettingsSwitchListener. I am leaving E under its current name because its exact meaning is still unclear to me. Renaming it to a guess would mislead more than a single letter does. Keeping the bodies identical and changing only names and the package means each caller is a mechanical swap, and this listener just needs an import and four call-site edits. I considered keeping a_2 as a thin forwarding shim, but a second entry point would let the unclear name survive, so every reference moves at once: SettingsSwitchListener, NightTimeTest, and probably other screens, widgets and receivers that still need a search for a_2.

Nothing about control flow changes. The gates, the early return after setChecked(false), the keys written and the haptic feedback all stay as they are. The tests should pin down exactly that. NightTimeTest already seeds and reads "nightNotificationSetting", "dayNotificationSetting" and "morningAlarmSync" through the accessor, so once it is switched to mainSettings it should still show that the toggles persist to "mainSettings" and that a refused switch-on leaves the stored value untouched.